When the main tab screen refreshes the logged-in user's data, the server's "balance" value is written into a field the rest of the app probably no longer reads for the user's 喜点. The shown balance can go stale. Separately, the discover page needs to know about a first install so it can show a guide.

Right now the refresh in MainTabActivity reads "balance" from the response with JsonUtils.getString and assigns it to user.balance, then hands the user to AppApplication.getInstance().setUser. The 喜点 amount seems to be carried in a field called nb: DuoMengModel, for example, stores the updated 喜点 in nb. So the refreshed amount probably lands in a field that the screens showing 喜点 don't read. I'll keep the JSON key "balance" unchanged, since that is what the server sends, and only switch the target to user.nb. I still need to check that the user model actually has nb, and whether anything still reads balance before I drop that write.

For the discover-page guide, I'm adding a public static boolean on MainTabActivity next to the existing static instance, so the discover page can read it without having to pass the value between tabs. It defaults to false. Whatever code detects a first install still has to set it, and that needs a look. A test should check that after a refresh the stored user's nb equals the response's "balance".